The provider factories in app.di3, ProfileSettingsMapperProvider among them, depend on a homegrown inject package for null checks and the Provider interface. They should use the standard Dagger and javax.inject equivalents, so the DI layer matches the framework the rest of the graph expects.

Right now ProfileSettingsMapperProvider implements inject.Provider. Its static provide method calls dataModule.provideProfileSettingsMapper(), passes the result through NullChecks.checkNotNull, and casts it to ProfileSettingsMapper. The result itself is fine. The problem is that these helpers come from a local inject package and not from Dagger. That leaves the factories tied to a parallel API that the generated component code probably does not share. I am switching the imports to dagger.internal.Preconditions and javax.inject.Provider. Both expose the same names the code already uses, so the method body changes only in the receiver of checkNotNull. The cast and the delegation to DataModule stay the same.

This is not a one-file edit. The sibling providers need the identical swap: ProfileMapper, ProductTypeMapper, RetryPolicy, LoaderManager, and the ones that take a ResourceProvider. After that, I'll check whether anything still imports inject.NullChecks or inject.Provider, and remove that package only if nothing does. The point to test is that provide still returns the module's mapper and still throws NullPointerException when the module returns null. I also need to confirm that Preconditions.checkNotNull throws the same exception type that NullChecks did.